The mod's options class is still named OptionsStorage. That name suggests a plain storage layer, not the set of user-facing mod options that the config screens, sliders and widget rows read from. Rename it to ModOptions everywhere it is used, so the name says what it is and callers stay consistent.

WidgetRowList.Entry has two static factories, createSingleRow and createPairRow. Each takes an OptionsStorage and passes it to ConfigEntry.createWidget or createConfiguredWidget to build the row's widgets. The type is renamed to ModOptions, so these parameter types have to follow. Other code that depends on the type needs the same treatment: the options screens and their entry builders, AbstractConfigSlider's handler field, ExoteltMenuScreen, ClientRegistrar, MainMenuScreen, and the screen mixins that create the config lazily and import net.dorrotix.exotelcraft.OptionsStorage.

This is a pure rename, so I leave behavior alone. The ordering where gameDirectory is assigned after the options object is built stays as it is; it is out of scope here. I could keep a deprecated OptionsStorage alias, but a clean rename avoids two names for one thing. ConfigEntry's createWidget signatures probably need the same update, and I still need to check that. The real test is that the project compiles with no leftover references, including mixins.